Several local variable names in the mortality adapter mislead the reader. The view inflated for the edit dialog is called `inflater`, as if it were a LayoutInflater. The `BatchModel` built in the edit and delete paths is named `model` inside its `also` lambda, which shadows the adapter's mortality `model` in the same scope. This makes the batch-update code easy to misread. The names should say what each value is: the dialog's view, and the batch being updated. Behaviour should not change. Matching renames across the other activities keep the naming consistent.

In the edit-button handler, `View.inflate(context, R.layout.dialog_edit_mortality, null)` returns a View. That view is stored in a variable named `inflater`, used for the three `findViewById` lookups, and passed to `builder.setView`. The name suggests a LayoutInflater, which it is not. Later, both the edit-save path and the delete path create `BatchModel().also { model -> ... }` to set `batchId` and `nBirds` before calling `batchRepo.updateBirds`. The outer scope already has a `model`, the mortality record whose `dateEntered` and `numberDied` feed the dialog. Inside the lambda, `model` now means the batch. A reader, or a later edit, could easily write to the wrong object.

The fix is a pure rename. `inflater` becomes `dialogView`, which matches the name I'm giving the inflated view in the add dialogs for Mortality and Eggs. The lambda parameter becomes `batch`. I could have dropped the named parameter and used `it`. An explicit `batch` reads better, though, and it removes the shadowing instead of hiding it. I'm also not restructuring how the batch update is built. The arithmetic stays as it is: `birds!! - diff` on edit and `birds!! + numberDied!!` on delete, along with the non-null assertions. Those are out of scope for a naming cleanup.

The edge to watch is that every reference inside the lambda body moves to `batch`. That means the two property assignments and the `updateBirds` argument in both places. Any reference I miss would silently resolve to the outer mortality `model` and still compile if the types happened to line up. Here they don't line up, since `batchId` and `nBirds` belong to `BatchModel`, so a miss would most likely fail to compile. A test should confirm that editing a record's death count adjusts the batch's bird count by the difference, and that deleting a record restores `numberDied` birds, exactly as before.